Several branches in DispatchFunction still call helpers with unclear names (for example w4.q_2.j2, w4.q_2.g2, u7.h_2.O1 and u7.k_2.l2) for plain operations: picking the single element of a collection, adding an element to a set, and taking a substring by range. Readers cannot tell what these calls do without tracing them. I want the standard Kotlin equivalents used instead, with behaviour unchanged, to match the cleanup going on in other files.

Today the "equals" check in the member filter gets the sole parameter of member.g() through w4.q_2.j2, which is probably a single-or-null lookup. The upper-bound erasure path extends the visited type-parameter set through u7.h_2.O1 when currentVisited is non-null, and falls back to g5.i_2.y1 otherwise. After a require that erasedUpperBounds.d() equals 1, it returns w4.q_2.g2(erasedUpperBounds). Case 26 slices the receiver CharSequence with u7.k_2.l2 and an m5.d_2 range. I plan to use singleOrNull(), currentVisited + typeParameter, single(), and substring(range.first..range.p). The caller files are getting the same treatment with CollectionsKt and StringsKt. I leave g5.i_2.y1 alone for now, because I have not checked it against a stdlib builder.

The equivalence needs care. singleOrNull returns null for both an empty list and a list with several elements, so equals-like members with the wrong parameter count still come out false. single() throws unless there is exactly one element, and the require in front of it already guarantees that. Set plus returns a new set and leaves currentVisited unchanged, which I believe matches the old helper, but I still need to confirm that. For the substring I am assuming range.p is the inclusive last bound, so I need to check m5.d_2. Tests should cover equals members with zero, one and two parameters; erasure of type parameters with nested bounds where currentVisited is non-null; and case 26 with an ordinary range, a range ending at the last character, and an empty range.